The bitmap-saving helper in BitmapUtils can leave the output file stream open. If compressing or flushing the image throws, the stream is never closed, which leaks a file handle on every failed save. The stream should be closed whether or not the save succeeds.

Right now the method creates the directory, opens a FileOutputStream on the target file, and calls bitmap.compress, choosing PNG when the lower-cased name ends in ".png" and JPEG otherwise, at quality 100. It then flushes and closes. If compress or flush throws, control goes straight to the outer catch (Exception e), which prints the stack trace, and fos.close() is never reached. Repeated failures can therefore pile up open descriptors.

I'll wrap the compress and flush in a try and put close in a finally, so the stream is released on both paths. The outer catch still handles all of these exceptions, including one thrown by close itself. Try-with-resources would be neater, but it needs a newer Java/Android language level than this project may target, so try/finally is the cautious choice. On success the returned "图片已保存到" message with the absolute path does not change. A test should check that the stream gets closed when compress throws.